The invite-by-SMS contacts screen is hard to read because its names say little. The on-screen field that holds how many invites the user has left is called just `number`, next to phone-number strings and a `numbers` array. The task results are called `numbers` and `numb`, and listener and adapter parameters are `arg0`–`arg3`. Anyone touching the selection limit has to work out which "number" is meant. Rename these so that each name says what it holds, and keep the comments in step. Behaviour must stay exactly the same.

The fragment keeps a TextView, `number`, bound to `textView_numb_invite`. The `NumberSMS` task fills it with the invite count from `getNumberOfInvite`, and `InviaSMS` overwrites it after sending. Both click paths read it as the selection limit. The row's checkbox listener raises `count` only while `Integer.parseInt(number.getText())` is greater than `count`, and lowers it while the value is at least `count`. The item click listener checks a box only under the same greater-than test. So this one field is the limit on the whole screen, but its name reads like a phone number. The file also handles phone numbers everywhere: `NumberStr`, `NumberProto`, the `numbers` array in `InviaSMS`, and the `numero` view in each row. On top of that, `NumberSMS` stores its result in an int called `numbers` and `InviaSMS` stores its result in `numb`. Reading the limit logic means tracing every one of these by hand.

I'll rename the TextView to `invitiDisponibili`. The file already mixes Italian names such as `InviaSMS`, `Contattiphone` and `countinv`, and the label means "available invites", which is what the field holds. The int in `NumberSMS` becomes `inviti`. The int in `InviaSMS` becomes `invitiRimasti`, because it is the count the server returns after a send. That also stops it sitting next to that class's own `String[] numbers`. In the phone-number parsing loop, `NumberStr` and `NumberProto` become `numberStr` and `numberProto`, which follows normal local-variable case. The `onItemClick` parameters become `parent`, `v`, `position` and `id`. The adapter's `getItem`, `getItemId` and `getView` parameters become `position`, `convertView` and `parent`, so the cursor positioning, `list.get` and the section-header test all read in terms of position.

I could go further and hold the limit as an int field instead of parsing the TextView on every click. That would change behaviour, though. Today, text that does not parse turns the box back off through the catch, and before `NumberSMS` finishes the field holds whatever the layout starts with. I want a change that can be checked by eye as behaviour-neutral, so the limit logic, the comparisons and the parsing stay as they are. `getView` still inflates a new row every time and ignores `convertView`. Naming the parameter properly makes that visible, but fixing it is a separate change.

The comments go along with the code. The class comment on `NumberSMS`, the comment on the checkbox limit, and the comment in `InviaSMS`'s post-execute all speak of "the number field", so they should name `invitiDisponibili` instead. The log tag "number cheked" is a runtime string, and I'll leave it untouched so nothing observable changes. The layout id stays `textView_numb_invite`, because only the Java field is renamed.

The edge cases are all about shadowing. `position` and `parent` in `getView` must not collide with anything inside the anonymous checked-change listener. I still need to check that listener body for locals of those names. The same goes for `v` and `id` in `onItemClick`. Inside `InviaSMS`, the new `invitiRimasti` must not clash with the `numbers` array it sends. Every reference to the old `number` field has to move, including the one in the uncheck branch and the log call. Otherwise the build breaks, which at least makes a miss easy to catch.

Tests should pin down that behaviour is unchanged. With the available-invites field showing 3, checking boxes should raise `countinv` to 3 and then refuse a fourth with the `invitemax` toast. Unchecking should lower the count again. Non-numeric text in the field should leave the box unchecked. After `InviaSMS` completes, the field should show the server's returned value and the counter should reset to 0.